The protocol structs in this package do not share one codec. ConfigGroup builds on the codec.io base, reader and writer, while the other structs use the wup.stream ones. All structs should use a single codec package, so they can be encoded and decoded together, and the bytes already on the wire must stay the same.

ConfigGroup extends BaseStruct from com.velrodor.taf.codec.io and overrides writeTo(StructWriter) and readFrom(StructReader). The sibling structs, such as SequenceInfo, ScoreItem, PriceQuote and the login messages, use fully qualified names from com.velrodor.taf.wup.stream. Those are all moving to the com.velrodor.taf.wup.codec types: TafStruct, TafOutputStream and TafInputStream. If I leave ConfigGroup out, it ends up as the only struct on a different base. It probably could not then be nested in, or passed to, the same streams as the rest. I keep its short imports rather than switching to the fully qualified style the others use, because only the types change.

The method bodies stay as they are. begin(unknownFields), the four ints always written under tags 0 to 3, items written only when non-null, and the reads with the current value as fallback all keep their tags, so encoded data is untouched. I still need to check that TafOutputStream and TafInputStream offer the same begin, write and read overloads, including the list write. A round-trip test should pin the tags and cover items being both null and populated.